The EmptyBlock serializer, along with several sibling serializers, refers to kotlinx.serialization members that do not exist under the names it uses. This means it probably does not compile against the library. It should use the library's actual API so the "empty_block" type builds and serializes as intended.

Right now EmptyBlockSerializer builds a PluginGeneratedSerialDescriptor named "empty_block" with one non-optional "title" element. It attaches the JsonClassDiscriminatorImpl through addClassAnnotation, and childSerializers returns StringSerializer.instance. Neither name looks like the kotlinx.serialization API. The descriptor's method is pushClassAnnotation, and StringSerializer is a Kotlin object exposed to Java through its INSTANCE field. The file also has no import for StringSerializer, so that reference probably does not resolve either.

The fix is to import kotlinx.serialization.internal.StringSerializer and switch to pushClassAnnotation and StringSerializer.INSTANCE. I would rather use the library's own members than add local wrapper helpers. The sibling serializers need the same treatment: AdvertsSerializer, AdvertsSerializer2, UserSearchHistorySerializer, PromocodeWithWhiteListSerializer and AuthorsLayoutSerializer. Where they return EatsComposeUtils.emptyArray or call ComposeUtils2.unwrapSerializer, they should use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable instead. The "title" element keeps its index 0 and stays non-optional. A test should round-trip an EmptyBlock through Json and check that the descriptor carries the discriminator annotation.